The recommend page can crash when a preview video ends just as the page is torn down. The delayed advance to the next item runs against a grid that is gone or has no first child. Leaving row focus also fails to clear the page-wide play-mode state. Both should be fixed.

In HimaxRecommendFragment, the cover fade's onAnimationEnd calls rowsListView.postDelayed without checking rowsListView first. If the view is already destroyed, that throws. Inside selectNextItem, rowsListView.getChildAt(0) can return null when the grid is empty or mid-layout, and view.getParent() is then dereferenced. I'll null-guard rowsListView before posting and check that view is not null before touching its parent or view holder. Beyond these two guards I'm leaving selectNextItem's flow as it is. The same pattern exists in the sibling recommend and limited-free fragments, so they get matching guards.

Where focus leaves the rows, the code resets isInPlayMode but leaves sInPlayMode untouched. That is probably a static flag that other code reads. A stale true there keeps things acting as if a preview is still playing after the page has left the row, so I reset it alongside isInPlayMode.

A test should finish the fade after the fragment's view is destroyed, and again with an empty grid, and expect no crash. It should also check that sInPlayMode is false after focus leaves the rows.